Several "Me" screens misbehave. On the points-exchange screen, a card count too large to fit an int makes the exchange action fail instead of showing the usual prompt to enter a count. On the account-binding screen, when both Sina and Tencent are bound, tapping the Tencent row does nothing, so Tencent cannot be unbound. In the settings list, a row view reused by scrolling can keep the special look of the top rows. Each case should behave correctly and be covered by tests in MeScreensTest.

The exchange listener parses the input with Integer.parseInt and does not catch the error. With "99999999999" it throws NumberFormatException. The fix is to catch that and show the same toast as for a blank input, "请填写兑换置顶卡的数量". I also want to compare retryCount against count * 50L, because a large count that still fits an int can overflow when multiplied by 50 and slip past the points check. The test types the oversized number, taps the action and expects that toast, then goes on to the existing "3" purchase.

In BindItemClickListener, the check (id + 1) % 2 == position only matches row 0 for id 3 and row 1 for id 4. When both accounts are bound, the other row is treated as unbound. Any id above 2 should match both rows. What happens to the stored id after Tencent is removed depends on the icon and state logic after this check, which I still need to read. The test binds Tencent, then Sina, waits for id 3, taps Tencent's row and expects the id to drop to 1.

Wodelistadapter styles rows 0 and 1 specially but never undoes that styling when their views are recycled for other rows. So other rows need setdetail2 visible, hibg4 gone and the info text cleared. My test calls getView(5, childAt(0), list) directly to mimic a scroll. The same recycling problem sits in PinglunAdapter's voice layout and in the friends listeners' getChildAt index. Those get their own fixes and tests in their own files.